The betting panel's raise popup and pre-action toggles misbehave. When a new bet range arrives while the raise popup is open, the old popup stays attached under the rebuilt one. The selected raise amount carries over stale instead of restarting at the range's minimum. When the pre-action toggles are reset, the call toggle stays checked. Each of these can leave the player looking at, or acting on, the wrong choice.

Right now showRaisePanel checks whether the previous raisePanel has a parent, builds a fresh Group, and re-slides it in if the old one was open. It never detaches the old group, and its doc comment even says so. The result is two stacked popups, with the stale one still holding a listener. I'll remove the attached old group as soon as I know it was open, before raisePanel is reassigned. That order matters, because after reassignment I lose the reference. The update to betRange does not depend on that check, since the check only reads raisePanel. A popup that was never attached, or raisePanel being null, needs no removal. I'll rewrite the doc comment to match.

In the touch handler that plays the click sound, probably the one that opens the raise popup, selectedAmount keeps whatever was chosen last time. I'll reset it to BettingPanel.this.betRange.optLong("min") and refresh amountLabel through game.formatCoins. That way each opening starts at the current minimum. In the reset branch that clears the pre-action toggles, checkButton, checkFoldButton and callAnyButton are unchecked but callButton isn't, so I'll add it.

The comment next to setTouchable(Touchable.disabled) wrongly claims the children still get touches. Disabled blocks the whole subtree, so the comment should say the table screen enables the panel on the player's turn.

Tests should cover three things. Repeated showRaisePanel calls with the popup open must leave exactly one popup attached. Reopening the popup must show the minimum amount. The reset must uncheck callButton.